The view bindings for the on-ice player row and the other bound views look views up through a helper class, ViewFinder, that does not belong to Butter Knife. Butter Knife already provides this lookup. I want every binding to use the library's own required-view lookup, so the bindings rest on one standard dependency instead of a separate one-off helper.

Right now OnIcePlayerView_ViewBinding fills onIcePlayerName, onIcePlayerNumber and onIcePlayerTOI by calling ViewFinder.findViewAsType with the source view, the resource id, a field description string and TextView.class. Butter Knife's internal Utils.findRequiredViewAsType takes the same four arguments in the same order. So the swap is mechanical: change the import and the call name, and keep every id, description string and class literal as it is. I could keep a local wrapper that delegates to Utils, but then an extra indirection would remain for no reason. Calling Utils directly also matches what Butter Knife's bindings normally look like.

The same swap has to happen in every binding that imports ViewFinder. That includes the schedule grid and list bindings and their subclasses, the players-on-ice binding, the playoffs footer and the shot-pressure legend dialog. The dialog binding's clearing method is named a() rather than unbind(), and it should be renamed so it fits Unbinder. Once nothing imports ViewFinder, it can probably be deleted, but I still need to check for other callers first. The behaviour to check in a test: when a required id is missing or the view has the wrong type, the error message should name the field, for example 'onIcePlayerTOI'. I still have to confirm that ViewFinder reported failures in a comparable way.